The call-screen click listeners and observers null-check through a class named `cg.Intrinsics` whose methods, `f`, `e` and `m`, have unclear names. A reader cannot tell what each call checks. These checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so that each check says what it does and this code no longer depends on `cg.Intrinsics`. The checks should behave as they do now.

In `AltCallActionClickListener` both branches first check the captured fragment with `Intrinsics.f(fragment, "this$0")`. The default branch, when `chatViewModel` is unset, calls `Intrinsics.m("chatViewModel")` and then `throw null`. The call sites strongly suggest what each helper does. `f` is the parameter null check, `e` is the expression-value null check used in the sibling observers, and `m` is the uninitialized-property throw. So I map them one-to-one onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`. I change only the import and the method names, leaving the call sites where they are, so control flow stays exactly as it is.

The `chatViewModel` path needs care. It sits inside the `try`, and the uninitialized-property exception should be an ordinary `Exception`. If so, the `catch` still prints it and drops the click, as the comment says, and `throw null` stays unreachable. The same swap applies in `AltCallMenuClickListener`, `AltCallStateObserver` and `AltCallResultObserver`. Whether anything else still imports `cg.Intrinsics`, and whether it can then be removed, still needs a look. A test should cover two things. First, a click with an unset `chatViewModel` prints the exception and does not crash. Second, the navigation and block-dialog paths behave as before.